JumpRouter's entry points have overlapping, inconsistent names: switch-type jumps are called `jumpToSwitch` in some places and `jump` in others. Callers cannot easily tell which method routes by switch type and values and which takes a whole jump model. The comment list should use the unified switch-type entry point.

In the comment adapter's click handler, when a comment carries a JumpModel, the code calls JumpRouter.jumpToSwitch. It passes the switch type and the switch_value_android string split on ";;". If that value is absent, it passes an empty array. JumpRouter's API is being regrouped so each name means one thing. Routing by switch type plus a values array becomes jumpBySwitchType. `jump` then takes a JumpModel. Menu clicks go through onMenuClick. Because the old `jump` name now means something different, every call site has to move, and this adapter is one of them. The other message and comment adapters and the message detail activity need the same update.

I only rename the call. The arguments, the ";;" split, and the empty-array fallback stay as they are. I assume jumpBySwitchType keeps the old routing behaviour, but I still need to check that in JumpRouter. A test should confirm two things: a comment whose switch_value_android is "a;;b" routes with {"a", "b"}, and a comment with no value routes with an empty array.